The QR code editor's colour strip controller doesn't build. It imports a list helper and two callback types from packages that don't exist in the project. It also scrolls the strip through a method whose name (B1) the RecyclerView API doesn't recognise. Because of this, the QR editing menu can't be compiled or used. Please make the controller build against the real Kotlin standard library and RecyclerView APIs. Kotlin callers must still be able to pass plain lambdas for confirm and colour-selection. The strip should still scroll to the selected colour, and confirm should still report its result as before.

Right now QrEditorController pulls ListUtils from a bare collections package and ResultCallback and SelectionCallback from a bare functions package. None of these resolve. The confirm handler calls onResult on the callback, and scrollToSelected calls recyclerView.B1, which is an unclear name that RecyclerView doesn't define. The class already imports kotlin.Unit and its local SelectionListener extends Lambda. That is a strong sign the callbacks are meant to be ordinary Kotlin function types. It also fits how the rest of the editing menus are being written: the text menu's adapter factory takes onSelected as a (Int, Int?) -> Unit lambda, and ConfirmDialog is a Kotlin adapter.

So I'll type confirmBtnClickCallback as Function1 and the selection callbacks as Function2 from kotlin.jvm.functions. Confirm will call invoke with Boolean.TRUE or Boolean.FALSE. A Kotlin caller passing a (Boolean) -> Unit then works with no adapter class. One alternative is to declare my own small Java interfaces under those missing names. That would add a second vocabulary alongside the one the text menu uses. I'd rather not do that. For the colour list, arrayListOf on CollectionsKt is the standard-library function the Java code can reach, so ListUtils becomes CollectionsKt. This affects the constructor parameter, the field, createAdapter's parameter, and ColorItemCallback's field and constructor, so they all change together.

For scrolling, B1 should become smoothScrollToPosition, not scrollToPosition. The sibling text menu is being brought into line the same way. There, scrollToSelectedColor, which also used B1, becomes smoothScrollToPosition, while the s1 calls become the plain jump. Keeping the QR strip animated matches the colour strip in the text menu. smoothScrollToPosition only has an effect once the RecyclerView has a layout manager. I should probably check that scrollToSelected isn't reached before the HorizontalCircularScrollManager is attached.

Some parts still need a look because the type change touches them. SelectionListener now implements Function2, so its method must be the two-argument invoke returning Object. Any old SelectionCallback method name in its body has to become that. Likewise, wherever ColorItemCallback notifies listener, the call must be invoke. Any code that constructs QrEditorController also needs checking to confirm it hands over a one-argument function. The comment in SelectionListener already says the index is stored even when the colour is null, and I'm keeping that. A rebuilt adapter should still start on that index through setSelected, which runs before the adapter reaches the RecyclerView.

The click ordering has to stay the same. For the confirm button, hideEditOptions runs first, so editMode is already NONE when the callback receives TRUE. Any other view routed into handleClick reports FALSE and leaves the options alone. Swapping onResult for invoke doesn't touch that order, but I'll keep the comment accurate.

A test should build the controller with a recording Function1 and simulate a click on btnQREditConfirm. It should assert exactly one invoke with TRUE, with editMode already NONE at that moment. A click on a different view id should produce FALSE. A second test should drive the colour adapter's item click and check that the Function2 receives the index and the colour model, including the case where the stored colour is null. A last check should confirm that scrollToSelected asks the RecyclerView to smooth-scroll to selectedIndex.